The video player screen, like several other screens in the app, is full of leftover clutter: redundant casts on view lookups, and throwaway local variables that are used once and then dropped, including a misspelled one. This makes the code noisier than it needs to be and draws lint warnings. I want it tidied up across the project without any change in behaviour.

In VideoPlayerActivity, onCreate casts the results of findViewById to VideoView and LinearLayout. With the generic findViewById the target type is inferred from the field, so those casts are redundant. Several values are also stored in single-use locals: the dialog from builder.create() is kept only to call show(), the DuaDatabase.isInitialized() result goes into the oddly spelled aolreadyInit just to be tested once, and Build.VERSION.SDK_INT is copied into apiVersion before the JELLY_BEAN_MR1 check. I want to inline all of these. Evaluation order and the number of calls stay the same, so the init guard, the dialog, and the API-gated setOnInfoListener registration all behave as before. The comment about the info listener only being registered from API 17 stays true.

I don't want to do only this file. The same patterns turn up in the Urdu keyboard screen and in the adapters, so I'll sweep those too. MainActivity compares against a bare 33, which I'll replace with the named TIRAMISU constant. In applyVibrateSetting there is a getAge() call whose result is discarded; I'll take it out, but I should first check that the getter has no side effects. Dropping the casts depends on the compile SDK exposing the generic findViewById, so I need to confirm the project builds against that. There is no new logic for a test to pin down. The check is that the project compiles and the screens behave exactly as before.